The screen tests in the add-observation area each carry their own private copies of the same helpers: running a SQL statement on the app database, idling the main looper, waiting for background work, following the next started activity, and stepping past the double-tap guard. The copies live in FormTest, ProtocolVisitTest, RecordObservationTest and PlusScreenTest, and in one of them the activity helper goes by another name. They are already drifting apart, and each new screen test invites yet another copy. The tests should share one set of these steps, and each step should behave the same wherever it is used.

In FormTest there are five private helpers. `sql` opens a DaoSessionHelper session on `app`, runs the statement and releases the session. `next` idles the looper, checks that the next started activity has the expected class, builds and sets it up with Robolectric, then idles again. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling between tries, then asserts the condition. `later` idles for two seconds to get past the buttons' double-tap guard. ProtocolVisitTest and RecordObservationTest hold near-identical copies, and PlusScreenTest has `idle`, `later` and the same activity-follow logic under the name `open`.

I'm moving these into one final, non-instantiable class, ScreenSteps, in the addobservation test package. Each test imports the steps statically, so call sites in the test bodies stay as they are. I prefer this to a common base test class: these are stateless utilities, and PlusScreenTest sits in the `plus` subpackage, so inheritance would tie unrelated tests together. One detail matters for `sql`. Right now it uses the test's `app` field. A static helper has no such field, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests use under Robolectric, but I still need to check how each test sets up `app`. PlusScreenTest also types into EditTexts, so I'm adding a small `type` helper to ScreenSteps too.

FormTest no longer needs its imports of Looper and BooleanSupplier. In the other tests, imports that only the deleted helpers used (Intent, Robolectric, assertEquals, Activity) may now be unused, and I'll prune them where nothing else needs them. In PlusScreenTest, callers of `open` move to `next`. No behaviour should change, so the existing screen tests are the check. They should compile and pass unchanged, with the same 500-try limit in `waitFor` and the same two-second step in `later`.